In the designation list, a row that has an image can end up with its image hidden after scrolling, because nothing turns the image back on once an earlier row without an image hid it. Rows with an image should always show it.

Right now, when `getImage()` is an empty string, the adapter sets `img_country` to GONE. Otherwise it loads the image with Picasso but never sets the view back to VISIBLE. The comment says this is harmless because per-position view types keep holders from being reused. That depends on how `getItemViewType` behaves, which still needs a look. Even if it holds today, the guarantee is fragile. If that method changes, or holders get reused some other way, a holder hidden for an empty-image row gets bound to a row with an image, and Picasso loads into an invisible view.

I'd rather make binding self-contained: set VISIBLE at the top of the non-empty branch, before the Picasso load. Then each bind fully decides visibility. I'm not leaning on view-type tricks, which would also defeat recycling. The comment needs rewording to match. A null `getImage()` would still throw, but the documented contract is non-null, so I leave that alone.

A test should bind one holder to an empty-image item, then rebind it to an item with an image and expect VISIBLE. The reverse order should end in GONE.